In MyMath.isExterno, the boolean that carries the answer is called `tipo`. That is confusing, because `fTmp.Tipo`, the feature type code, sits right beside it in the same loop. The variable should be named so it reads as "is external". Behaviour must stay exactly the same.

isExterno walks the features in `fuTmp._featuresDaFU` and keeps one boolean. It sets the flag false for one group of `Tipo` codes (21, 22 and 33 among them) and true for another group (3, 16, 17 and 32 among them). For type 31 it builds a nested FeatureDeUsinagem from `gTmp.features`, asks isExterno recursively and takes that answer. Because each match overwrites the flag, the last matching feature decides the result, and features with none of these codes leave it unchanged. The local is named `tipo`, which reads almost the same as `fTmp.Tipo` even though one is a flag and the other is a type code.

I rename the local to `externo` everywhere: the declaration, every assignment including the recursive branch, and the return. Nothing else changes. The starting value, the conditions and the last-match-wins order stay as they are, and the local is not visible outside the method, so callers are unaffected. The if/else around the recursive call could be a single assignment, but I leave it alone so this stays a pure rename. No new test is needed; the existing behaviour of isExterno should still hold afterwards.